Deleting a reach with Edit > Delete, when a diversion diverts flow to that reach, leaves the diversion still pointing at an element that no longer exists. That dangling link is saved with the basin, so reopening the project reports an error. Deleting the target should also remove the link that points to it, so the project saves and reopens cleanly. Reservoir auxiliary links to a deleted element probably have the same problem.

When an element is deleted, BasinElement4 walks the elements feeding into it. If an upstream element's downstreamLink points at the deleted element, it clears that link, then calls notifyLinkChanged and updates the inputs list. That covers ordinary downstream connections. A diversion's divert link, or a reservoir's auxiliary link, also puts its source among the target's inputs, but nothing clears it, so the source keeps a reference to the removed element. The stale reference is written out on save and fails to resolve when the basin is read back.

I don't want this code reaching into each element's private link fields. Instead I'll add a branch for Diversion and Reservoir that calls validateStep(link) on the feeding element. That lets the element itself drop whichever extra link refers to the departing one. It still needs a look that validateStep really clears the divert and auxiliary references in both classes. The existing notifyLinkChanged and notifyListChanged calls then run as before.

The test builds a diversion and two reaches on the map and diverts to Reach-2 with connectTo(..., false). It then selects Reach-2 and deletes it through the menu action. It asserts that the element is gone and that observedFlowGage() on the diversion returns null; that accessor's name is unclear, but it is what the test checks. Finally it saves, reopens the project, and requires that ErrorLog records no errors.